After a successful password-reset request, the forgot-password screen shows a confirmation dialog, but its OK button's handler is given the anonymous result handler rather than the screen itself, so it cannot act on the fragment. Tapping OK should reliably reach the forgot-password fragment so the screen responds as intended once the user acknowledges the reset email.

In `ForgotPasswordFragment`, the reset call subscribes with an anonymous `Consumer<Response<?>>`. Its `accept` hides the progress bar and builds an `AlertDialog` whose positive button gets `new ForgotPasswordDialogListener(this)`. Inside the anonymous class, `this` is the consumer, not the fragment, so the listener never holds the fragment. The response value is not read at all. So I can widen the consumer to `Consumer<Object>`, which also stops tying the callback to `Response<?>`. I should still check that `resetPassword`'s observable type fits the widened consumer.

The listener has to reach the fragment through the chain of objects that exists at runtime: the result handler holds the fragment, and the dialog's OK button holds the result handler. I'll model that with two small nested holder classes. `ResetCallback` wraps the fragment. Nested inside it, `DialogAction` wraps that callback. The listener gets `new ResetCallback.DialogAction(new ResetCallback(ForgotPasswordFragment.this))`. I could pass `ForgotPasswordFragment.this` straight in, but `ForgotPasswordDialogListener`'s constructor has to accept whatever I hand it. I still need to look at that constructor and make it take the `DialogAction` and follow `outerHolder.fragment`. Any other callers of that listener need the same check. A test should confirm that pressing OK on the success dialog reaches the same fragment instance that started the request, and that the progress bar is hidden on success.